The mapping collector in app.chat is out of step with its view model. It still calls the old mapper properties (zenteRioMapper, conversationPageMapper, conversationMessagesMapper, formulaStateMapper) and treats every unmatched index as a FormulaState. The view model's mapping has moved to its use-case members, and that fallback value is now a read status. The collector should map each case through the view model's current members and keep its existing null and empty-list behaviour, so collected values reach the UI unchanged.

Today the collector branches on caseIndex. Index 0 casts to ZenteRio and maps it with a null second argument. Indices 1, 2, 5 and 6 read a ConversationPage's content and emit an empty list when that content is null. Indices 3 and 4 map ConversationMessages content and emit null when there is none. Every other index casts to FormulaState and always calls the mapper, even with a null state. The mapper properties it reads from viewModel are what no longer match. The view model probably exposes this mapping as pinUseCase, deleteUseCase, archiveUseCase and blockUseCase, with the fallback now going through blockUseCase.mapToFt. I'll point each branch at the matching member and replace the FormulaState import and cast with app.legacy.ReadStatus. I could add mapper-named aliases on the view model instead, but that would keep two names for the same thing.

I'm deliberately not changing behaviour. The page cases keep their empty-list fallback, the message cases keep null, and the null status is still handed to mapToFt. I'm also leaving the duplicated bodies of 1/2/5 and 6 separate so the scope stays small. The project has several ReadStatus types (app.conversation.model, app.conversation4 and others), so I still need to confirm that app.legacy.ReadStatus is the one mapToFt accepts and that it takes a nullable argument. Tests should cover each case index: that page indices with null content emit an empty list, that message indices with null content emit null, and that an unknown index with a null value still reaches the mapper.